In GroupTask's XML parsing of group user entries, several branches read a child's text into a throwaway local and then copy it straight into a groupUserInfo field. The extra variables add noise to code that's already long. Tidy these assignments without changing what gets parsed.

Right now, in the child-tag loop that fills groupUserInfo, the "ingroup", "uid" and "typeid" branches each declare a local (followed, uid, typeid). Each local is used once, as the value for followed, nickname or signature. A second loop later in the file does the same for "uid" into nickname. These locals add nothing. I'll assign child.getText(), or its equals("1") result, directly to the field. Behaviour is identical because each expression is still evaluated once, in the same place, before child.reset().

I'm keeping this small on purpose. I'm not going to fold the repeated tag-name comparisons into a switch or a shared helper, even though the duplicated loops suggest one. I also won't touch the unused isSelf local, or the second loop's followed local, which may be used nearby. Mapping uid to nickname and typeid to signature looks odd, but it stays as it is. Existing parsing tests should pass unchanged. A check that each field gets the same value from a sample response would confirm nothing shifted.